The data reader properties panel casts its parent data set to a parameterized offline or online data set type before asking it for stream bindings. Those casts should match how the data set types are now declared, so the panel builds cleanly and still fills the "Bindings" tab correctly.

Right now the panel checks whether ds is an OfflineDataSet. If it is, it casts ds to OfflineDataSet<OfflineDataReader> and the reader to OfflineDataReader. Otherwise it casts ds to OnlineDataSet<OnlineDataReader> and the reader to OnlineDataReader. Then it calls getStreamBindings. The reader type parameter in those casts probably no longer fits the data set classes, which are being reworked alongside this. At best the casts are unchecked noise; at worst they stop compiling. I could keep the generic casts and suppress the warnings, but that only works if the classes are still generic. Casting to the plain OfflineDataSet and OnlineDataSet types works either way, and the reader casts keep the offline/online pairing explicit.

The rest of the method stays as it is. Anything that is not offline still goes down the online branch. A null binding list still disables tab 2, and an empty list still leaves the tab enabled with no rows. Other places that use parameterized data set casts probably need the same treatment and still need a look. A test should check two things: an offline data set returns bindings for its OfflineDataReader, and an online data set does the same for its OnlineDataReader.